The JSON language support has misspelled public names: the typing assist for pressing Enter after a comma is spelled with "Coma", and the language-peculiarities object is spelled "Pecualiarities". These typos hurt searchability and readability. They should be spelled correctly everywhere they are referenced.

The extension property jsonEnterAfterComa on TypingAssistsBuilder registers an enter-right-after-COMMA assist. That assist indents the new line using JsonIndenter, based on the nearest preceding sibling that is not a comment. It is read inside the jsonTypingAssists builder to register it. Separately, the formatter file declares JsonLangPecualiarities, and the plugin class imports it and passes it to langPeculiarities. Neither misspelling affects behaviour. They are just wrong names, so the fix is a pure rename with no logic touched.

I rename the property to jsonEnterAfterComma and the object to JsonLangPeculiarities. I also update every reference: the bare property read in the assists builder, and the import and registration call in the plugin. Both are public declarations, so other modules or tests might also reference the old names. I still need to search the project for them, since adding deprecated aliases seems unnecessary for a typo fix. No new test is needed. Existing typing-assist tests for Enter after a comma should keep passing unchanged, and the build compiling confirms nothing still refers to the old spellings.